When the add-product response can't be handled and the "商品添加失败，请重试" toast appears, the seller product screen stays open. The user sees a failure message but is left on a half-finished form. On this path the screen should close and return to the caller without reporting a successful add. The vendor product screen should behave the same way.

In the add-product response case, the handler parses `responseJson` into a `ResponseBean`. A code of 1 shows the success toast, calls `setResult(RESULT_ADD_PRODUCT)` and `finish()`. If parsing or handling throws, the catch only shows the failure toast, so the activity stays open. The comment above the success branch says every other outcome leaves the screen open for a retry. Once the catch block finishes the activity, that claim is no longer true. I'll shorten the comment so it only says that a successful add sets `RESULT_ADD_PRODUCT` for the caller.

In the catch I'll call `finish()` without setting a result. That way the caller never mistakes an exception for a successful add and probably gets the default result. I'm leaving the non-1-code branch alone. The vendor screen's catch needs the same `finish()`. A test should check that a malformed response shows the failure toast and finishes with no `RESULT_ADD_PRODUCT`, and that a code-1 response still sets `RESULT_ADD_PRODUCT` and finishes.